Setting a trace trigger from the Memory view should work the same way on every MCU platform. Today the ColdFire V1 memory trigger dialog is tied to ColdFire V1 alone. It cannot be handed out through the common tracepoint-dialog contract, and it always lets the user pick an access size. We want to reuse this dialog for the other 32-bit platforms, such as S12Z. On those platforms the access size is not a setting the trigger supports, so it should not be editable there.

Right now CFv1MemoryTriggerDialog is a plain JFace Dialog. Its only constructor takes a parent shell and the replaceOldTrigger flag. It always builds the fAccessSize combo, read-only and filled from ACCESS_SIZE, and the combo is always enabled. The new shared trigger-setting path holds dialogs as ITracePointDialog, which only requires open(). That path picks Hcs08TriggerDialog for HCS08, the DSC dialogs for DSC, and this dialog for everything else, including S12Z. So the class has to implement ITracePointDialog. Dialog already provides open() returning Window.OK or CANCEL, so nothing new needs writing to satisfy it.

The dialog also needs to know which platform it is editing. I'll keep a PlatformType field that defaults to TYPE_CFv1 and add a constructor that takes the type and chains to the existing one. Existing callers that never pass a type then behave exactly as they do today. When building the controls I'll disable the access-size combo unless the type is TYPE_CFv1. I'm disabling it rather than hiding it so the layout stays the same across platforms. Because settings are mirrored in plain fields, the getter for access size probably still returns whatever that field holds. Callers on S12Z should ignore it, and the setTracepoint path needs a check that it does. Imports that point at the old dialog package must move to com.elnerix.analysis.dialogs. A test should pin three things: the combo is enabled for the two-argument constructor and for TYPE_CFv1, it is disabled for TYPE_S12Z, and the class can be used as an ITracePointDialog.